The matchmaking event screen still points at the view model's old package, so it no longer builds against the relocated view model. It should use the moved view model and expose that view model as a plain field, so other code, including Java callers, can reach it. Banner loading and the first page-one event load must work exactly as they do today.

MatchmakingEventActivity imports MatchmakingViewModel from matchmaking and gets it through Koin with the `by viewModel()` delegate. In onCreate it passes it to OfflineBannerCallback for tweet/getOfflineBanner, sets page to 1 and isRefresh to true, then calls loadEventList(1, true). With the view model living under app now, the import has to follow it. I also want the view model reachable as a real field, and a delegated property gives Java callers only a getter. So I keep Koin's lazy resolution and store the Lazy itself in a @JvmField. The sibling activities, FillSurnameActivity and FillJobActivity, now hold their view models the same way.

The cost is that every use in onCreate must go through viewModel.value. Resolution still happens on first access, inside onCreate, so lifecycle timing stays the same. I am adding a companion constant alongside the field. The new OfflineBannerCallback takes a MatchmakingViewModel from app.matchmakingevent, while I import from app.matchmaking. I need to check that these resolve to the same type, and that the Koin module registers that class. A test should confirm that creating the activity leaves page at 1 and isRefresh true, and that a banner reply reaches setBanners.